Several helpers and callbacks across the app use vague parameter names such as `str` or `bean1`, so readers cannot tell what a value holds. In `AppUtils.decodeBase64` the parameter should say that it is the encoded input. Behaviour must stay exactly the same.

Today `decodeBase64(String str)` returns "" when `TextUtils.isEmpty` is true for the input. Otherwise it tries `Base64.decode` with `Base64.DEFAULT` and wraps the result in a new String. If decoding throws, the empty catch falls through and the method returns the input unchanged. The Javadoc `@param` names `str`, which says nothing about what the value is. I will rename the parameter to `encoded` in the signature, at every use, and in the `@param` tag, so the doc and the code agree.

I will only rename. I won't touch the empty-input early return or the silent catch, because changing either would change what callers get back. The same kind of rename is being applied in the push registration, the push receiver extra, the IM send listener and the group-buy popup. A parameter name is not part of a Java call site, so callers need no change. A test should pin down three cases: null and empty input give "", valid base64 decodes, and undecodable input comes back unchanged.